The data binding classes compare field ids and announce property changes with hard-coded integers such as 0, 248 and 493. Any regeneration of the binding id table can shift these values, and bindings would then silently react to the wrong property. The ids should come from the generated binding constants.

Right now onChangeItem in ViolationHistoryBinding checks fieldId == 0 to catch a change of any property. After the item is set, the setter calls notifyPropertyChanged(248), and its comment says it "announces property 248". These numbers only mean something while the generated BR table keeps its current order. Other binding classes use the same pattern with 493 for viewModel and with ids such as 270 and 6. I plan to switch to the named constants: BR._all in place of 0 and BR.model in place of 248. I prefer this to keeping the literals and explaining them in comments, because the compiler then follows any renumbering. The leftover comments that mention 0 and 248 should probably be updated too.

The same replacement has to happen in every binding that uses raw ids, including the viewModel, loading and accountName cases. Before each swap I need to check that the literal really matches that named property. A test should confirm that a property change on the item still sets the dirty flag, and that setting the item raises a change for the model property.